The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, for example (ImageButton) for btn_close and (TextView) for txt_title_souce. The helper already returns the requested view type, so these casts are redundant. They produce redundant-cast warnings and make long lines harder to read. Please remove the unneeded casts in RecentItemBinding and in the other binding classes written the same way. Binding behaviour must stay exactly as it is: the same resource IDs, the same missing-view handling, and the same failure when a view has the wrong type.

Every lookup in RecentItemBinding's bind method has the same shape. It sets id to the resource, calls ViewBindings.findChildViewById(view, R.id.…) with an explicit cast to the local variable's type, and breaks out of the missingId block if the result is null. There are fourteen of these, covering the close, copy, mark, share and speak buttons, the two flag images and the four text views. The casts do nothing for the compiler: findChildViewById is a generic method whose return type is inferred from the assignment target. Lint flags each one as redundant, and on these long lines the cast is most of the noise.

The fix is to drop the leading cast on each lookup and leave everything else alone. The id assignments, the R.id references, the variable names, the null checks and the break missingId flow all stay the same. The two existing comments also stay. One notes that btn_copy_d and btn_share_d are the same IDs TranslatorInputBinding uses. The other notes that txt_title_souce has to keep its declared spelling. Neither is affected, because I'm not touching identifiers.

I want to be sure the type check doesn't silently go away. The cast looks like the thing that enforces the type, and the rl_end comment in TranslatorInputBinding states that a non-RelativeLayout fails with ClassCastException. With Java generics, the compiler inserts a checkcast when it assigns the erased result to a RelativeLayout or ImageButton local. So a wrong view type should still throw ClassCastException at the same statement. That keeps the rl_end comment accurate, and I'll leave it as it is.

There are other ways to get rid of the warnings. I could keep the casts and add @SuppressWarnings to each bind method, or wrap the lookup in a local helper. Both add code to hide something that is simply unnecessary. Switching to view.findViewById would change which helper does the search, and that is a behavioural change I don't want. Deleting the casts is the smallest edit and matches what the helper's signature already promises.

The same pattern appears in TranslatorInputBinding, ItemInputBinding, LanguageItemBinding, LoadingBinding, FloatPanelBinding, SettingLangBinding, ActivityHistoryBinding and FavoriteBinding. I'll apply the identical edit there so the classes stay consistent. That covers views of many types: Button, Spinner, ProgressBar, RecyclerView, LinearLayout, RelativeLayout and EditText. Other binding classes may use the same form, and I still need to search the project for remaining "(…) ViewBindings.findChildViewById" calls. I also need to confirm that every call site's target type is a View subtype, so inference succeeds without the cast.

A test should pin down three behaviours for a representative binding such as RecentItemBinding. First, inflating the real layout binds every field to a non-null view of the expected type. Second, a layout missing one ID still reports that ID's resource name through the missing-view path. Third, a layout where one ID is attached to a different view class still fails with ClassCastException rather than binding. The third check matters most, because it proves that removing the explicit casts left the type check in place.